The cancel-loan confirmation binding exposes its two buttons as confirmButton and cancelButton. Code that expects the names btnCancelLoan and btnContinue cannot find them. The fields should carry the names the rest of the project uses, so that callers compile and the button roles stay clear.

CancelLoanConfirmationBinding declares two MaterialButton fields, confirmButton and cancelButton, and sets them from constructor parameters of the same names. Code across the project now refers to the buttons by their view-ID-style names, and the other binding classes follow that scheme too. The cancel-loan fragment binding is one example, with btnCancelLoan and btnForceCloseLoan. So here the confirming button should be btnCancelLoan and the dismissing one btnContinue. I rename only the public fields and keep the constructor parameter names and their order. Callers building the binding pass arguments by position, so only the field names need to change.

The edge case is mapping the right parameter to the right field. The confirmButton argument must go to btnCancelLoan and the cancelButton argument to btnContinue, or the click handlers get crossed. The other fields, container, contentLayout, titleText and messageText, stay as they are. Any code still using the old field names probably needs updating and should be checked. A test should check that binding.btnCancelLoan is the view passed as confirmButton and that btnContinue is the one passed as cancelButton.